On the splash screen, when storage permission was denied before, the rationale dialog's "否" button just closes the dialog and leaves the user stuck on the splash with nothing happening. Declining there should count as a denial: the user sees the "权限拒绝" message and the splash closes, as with any other refusal.

In SplashActivity the rationale dialog is built with a positive button that calls ActivityCompat.requestPermissions with code 1. The negative "否" button has a null listener, and the dialog is not cancelable. Pressing "否" therefore only dismisses it. No permission request is made, so onRequestPermissionsResult never runs, and the activity sits on the splash indefinitely. I want the negative button to do what a denial does: show "权限拒绝" through ToastUtil and finish the activity. I'm inlining that in a listener rather than faking a call into onRequestPermissionsResult with made-up grant results. That is simpler and does not route through a request that never happened.

While I'm here, the delayed navigation posts on a fresh Handler. A splash that finishes early could still launch MainActivity 1500 ms later. So I'm holding the Handler in a field and clearing its callbacks in onDestroy. The existing rationale test should also cover "否": build a second activity, click the negative button, idle the looper, then assert the toast text and that isFinishing is true.